HouseListSeeMoreData's three public constructors all route through a private overload that takes an Action, so each needs a cast. The class should instead be built straight from each listener type, with identical results: same title, house type and click action.

Right now each public constructor (taking OnSeeMoreClickListener, SeeMoreClickListener or SeeMoreViewHolder.OnSeeMoreClickListener) calls this(...) with a method reference explicitly cast to Action. It targets a private constructor that stores title, house type and action. That fourth overload has the same shape as the public ones, differing only in the third parameter type. So the casts are needed for the method references. Any code that can reach the private constructor probably faces a harder overload choice for lambdas or null.

I drop the private constructor. Each public one assigns mTitleText, mHouseType and action itself, converting its listener with a plain method reference. The null check stays: a null listener still leaves action null. Keeping a shared helper would bring the Action overload back, and three short assignments are clear enough. Tests should check that each constructor keeps title and house type, and that running the click calls the matching listener method. They should also check that passing a null listener leaves action null.